The document listener callbacks have names that do not match what they do, and that makes the list and activity code hard to follow and easy to break. The callback named for deleting a document actually moves it. The one named for exporting renames it. The one named for moving deletes it. The one named for opening shows the notes dialog. The "saved" callback fires when a user taps a document to open it. I want every callback named for the action it performs, with no change in what the user sees or in the analytics events sent.

Today `MainActivityWithMenu` implements `DocumentSaveListener`, and its `onDocumentSaved` is what the list calls when a row is tapped. `DocumentsFragment` forwards the tap through `documentListener.onDocumentSaved` only after checking that the file exists, and `FoldersMainFragment` passes it on again. Nothing is saved on that path; the callback opens a document. `onItemSelected` in the activity only refreshes the navigation drawer, and `FoldersFragment` uses it to refresh the documents list, so it really means "a document changed".

The per-id handlers are worse. `onDelete` sends the "move" event and opens the move dialog. `onExport` sends "rename" and opens the rename dialog. `onMove` sends "delete" and calls `Actions.deleteDocument`. `onOpen` sends "open_note" and shows `NotesDialog`. The inline comments restate the real action, which shows the names were already known to be wrong. A comment does nothing at the call sites, though, and those still read as the wrong action.

One option is to keep the names and move the bodies around so each name fits its body. That would quietly change behaviour at every caller, because the context menu in `DocumentsFragment` dispatches by method name. I prefer to rename the methods and leave every body exactly as it is. Then `onDelete` becomes `onMove`, `onExport` becomes `onRename`, `onMove` becomes `onDelete`, and `onOpen` becomes `onNotes`. The listener type becomes `DocumentOpenListener` with `onOpenDocument`, `onItemSelected` becomes `onDocumentChanged`, and the field names in the fragments (`openListener`, `changeListener`) follow. The stale comments go, because the names now say it.

The biggest hazard is that three of these renames permute existing names. Every handler takes a single `long id`, so the compiler will not catch a caller that still calls `onDelete` expecting the old move behaviour. It would now delete the document. Each call site has to be re-mapped by what it meant to trigger, not by the name it used. That matters most in the context menu switch. Its comment says the order of `R.array.history_context_menu` must match cases 0 to 6, so I need to check each case against its menu label. The interface that declares these per-id methods, probably `DocumentIdListener`, changes along with them. Any other implementer or caller needs the same careful re-mapping, and I still need to look for those.

The rest follows the types. `FoldersMainFragment`, `FoldersFragment` and `DocumentsFragment` implement and forward the renamed callbacks. The listener interface file itself is renamed. The `documentId` field comment in the activity has to name `onOpenDocument`. The existing guards stay as they are: the null checks on the listeners, the missing-file toast path in `DocumentsFragment`, and the `isVisible` check before `FoldersFragment.newInstance(documentId, object.getDocumentId())` is pushed.

A test should pin each context menu entry to its outcome. Move should send the "move" event and open the move dialog, rename should send "rename" and open the rename dialog, delete should send "delete" and delete the document, and notes should send "open_note" and show the notes dialog. That catches any swapped dispatch. A second test should confirm that tapping a row whose file exists reaches the activity's open path, and that a missing file shows the toast without calling the open listener.